The ReportSdkProvider factory that builds a ReportSDK from an injected Context, like its sibling providers, is typed against unclear, unrelated interfaces. It should follow the standard Dagger factory and javax.inject provider contracts, so the DI graph wires up consistently and types line up.

Right now ReportSdkProvider implements WakeLockTracker, takes an AndroidUtilsLight in its constructor, and stores it in a field typed as zzau. These three types have unclear names and no evident relation to each other. The constructor quietly relies on an AndroidUtilsLight also being a zzau, and the class presents itself to the graph through an interface whose name says nothing about being a provider. Its real job is to pull a Context from contextProvider and build a ReportSDK on get(). I want it to implement dagger.internal.Factory, and to accept and store a javax.inject.Provider for the context, so the constructor parameter and the field have one type.

I am not inventing a local interface. The sibling factories (the other ReportSdkProvider classes, MetricSdkProvider, WorkManagerProvider, ContextBoundProvider, SupportFactoryProvider, ErrorReportInteractorFactory) all move to the same Factory/Provider pair, so everything converges on the standard contract. The raw types stay as they are, and the get() body keeps its cast to Context. Whoever constructs these factories, probably the generated component, still needs a look to make sure it passes a Provider. A test should check that get() returns a ReportSDK built from the Context that the supplied Provider returns.